The compliance list and compliance container on the compliance screen read each item's task name and category under names the items do not have. Every compliance item should render its task name and category in the bordered card again.

ComplianceList and ComplianceContainer both walk uiState.complianceList and pass item.taskName and item.category to ComplianceItemCard. Neither name resolves on the items. The real fields on the network Compliance model are complianceTaskName and complianceCategory. The element type of complianceList is probably not seen as Compliance at these call sites. The extension file is getting taskName and category as read-only String? properties on Compliance, so the lookups need an element typed as Compliance. I cast complianceList to a List of the fully qualified Compliance type at both loops and leave the card calls untouched.

The cast is unchecked. If the list ever holds something that is not a Compliance, the failure moves to run time, when the first item is touched. That needs a look where the list is built. Changing the declared type in ComplianceUIState would be cleaner, but the extension file already maps ComplianceUIState as it is. A test should render a list with known complianceTaskName and complianceCategory values and check that those values appear in the cards.